Wave data has no way to say that a wave should play an entrance effect when it spawns. A generated boss wave (spawn type 10) also has no place to keep its scaled boss. Designers want per-wave entrance effects, and generated boss waves need their scaled boss kept with the wave. Existing wave data must still load without changes.

Today the wave entry's reader sets spawnType, spawnParam1 and wave from the "st", "p1" and "w" keys. It keeps references such as alienRef, missionRef and itemRef, but nothing says how a wave enters, and nothing holds a boss. The monster, boss and chapter tables are gaining optional fields read with defaults: "ee" for an entrance effect, plus skin, speed factor and boss variant and percent. Waves should follow the same pattern, so I read "ee" with a default of 0, meaning no effect. Older wave files then keep loading, which a plain getInt would not allow when the key is missing.

The boss for a spawn-type-10 wave is generated and scaled at runtime, not read from data. So I keep it as a plain BossTable.BossInfo reference and leave it out of read(), much like alienRef. The spawning code still needs a look to fill in the boss and play the effect. A test should check that a wave with no "ee" gets 0 and one that has it keeps its value.